The camera lifecycle code refers to the camera provider as `androidx.camera.lifecycle.a`, with members named `a`, `b` and `k`. That makes the shutdown unbind path hard to read and review. The provider type and its lock, camera map and unbind operation should carry descriptive names wherever they are used.

`CameraOpener` keeps its provider as an `androidx.camera.lifecycle.a` and takes one in its constructor. In `MainThreadTask` kind 9, that provider's `a` is used as the lock and `b` as the map from `CameraKey` to `LifecycleCamera`. `k` is called on each camera whose key is in the selected set, or on every camera when `extra` is null. None of these names says what the thing is. In this file I retype the field and the constructor parameter as `LifecycleCameraRepository`. The class itself becomes `LifecycleCameraRepository` with `mLock`, `mCameraMap` and `unbindAll`.

This is a rename only, so the null-session guard and the behaviour of holding the lock across the whole walk stay as they are. Every user has to switch together: the cast in `MainThreadTask`, and `MainThreadTaskTest`, which fills `b` directly. The `androidx.lifecycle.a` registry, whose `d` becomes `handleLifecycleEvent`, gets the same treatment in the same pass. Other references to the old names probably need a look too. The existing test should keep passing unchanged in meaning. Without a session, nothing is unbound. With a session, only the selected `back` camera is emptied, and the session is cleared afterwards.